Several supporting types the lesson list depends on are moving to idiomatic Kotlin. These include the optional-value wrapper, the category color accessor and the nut and deadline indicator views. The lesson adapter still calls them through the old Java-style getters, so it no longer compiles against them. The adapter should use the new shapes, and its own list items should expose their color the same idiomatic way. Filtering, collapsing and coloring of the lesson list must behave exactly as before.

The adapter's homework filter checks `i.lesson.classStatus.deadline.isPresent` as a synthesized property. That form only worked because `Maybe` exposed a Java `isPresent()` method. Now that `Maybe` declares it as a Kotlin function, property syntax no longer resolves, so the check has to become a call, `isPresent()`. The surrounding `get()` and `orNull()` calls stay as they are. The filter logic must not change: headers are never filtered at this step, and a lesson survives only if it has a deadline that is still incomplete.

The `Item` hierarchy declares `abstract fun getColor(): Int`. `HeaderItem`, `LessonItem` and `EvaluationQuestInstanceItem` implement it by calling `category.getColor()`, and `Category` now exposes `color` as a property. I could keep `getColor()` on `Item` and just forward to `category.color`. But the evaluation quest presenter is already turning `getColor()` into a `color` property on its displayable question. For consistency I'll make `Item` declare `abstract val color: Int`, and each subclass overrides it with a getter that reads the category's color on every access. A stored value would go stale if the category changed. `getId()` and `isHeader()` stay functions, because they are separate from this conversion.

Any caller that still uses `item.getColor()` breaks, most likely in the view holders or item decorations. I'll grep for it. The view holder already moves to property-style setters on the nut views, `isCollapsed = …` for collapsing, and `getType()` on lesson tags. A test should show that each item's `color` equals its category's color. It should also show that, with the homework filter on, lessons without a deadline are filtered out and headers are not filtered at this step.